In MessagePanel, the field that selects which BitmapFont style is used for measuring and drawing the panel's text is called lineOffset. That name is misleading. The value is passed to BitmapFont.drawLines and BitmapFont.unitsPerLine, and it indexes BitmapFont.lineHeights. So it identifies a font, not an offset into the list of lines, and it is easy to confuse with scrollOffset. I want the field to have a name that says what it is, with no change in behaviour, so the paging and drawing code reads correctly for whoever works on it next.

Today MessagePanel keeps an int called lineOffset. setText resets it to 0, and the class then passes it to BitmapFont in several places. updateScroll uses it to compute linesPerPage through unitsPerLine. The paint path passes it to drawLines, right next to scrollOffset, in both the scrollable and the non-scrollable branch. The content-height check indexes BitmapFont.lineHeights with it. In every one of these uses the value picks a font. setText also passes a literal 0 as the font to wrapText, which fits that reading. The word "offset" suggests a scroll or line position, and beside scrollOffset the drawLines calls look as if they take two kinds of offset. That is the confusion I want gone.

I'll rename the field to fontId and update every reference inside the class: the declaration, both drawLines calls, both unitsPerLine calls in updateScroll, the reset in setText, and the lineHeights lookup. I am only renaming, not restructuring. I could go further and make setText use the field when wrapping instead of the literal 0, but that would change behaviour, even if only in theory, and it is not what this task is about. I'll leave the literal as it is.

The field is private, so no other class can reference it, and the rename should be contained to this file. Reflection or serialization that looks the field up by name is the one way it could leak out. That seems unlikely here, but I'll confirm with a quick search. The value stays 0 after every setText, so the font used for paging and drawing is unchanged. The scroll-indicator glyph drawing and the sheet frame lookups do not use this field and stay as they are.

A test should show that behaviour is identical. After setText with text long enough to scroll, linesPerPage and scrollable should match what they were before. Drawing should use the same font index and produce the same output. The height adjustment after wrapping should still compare lines.length times lineHeights[0] against textHeight.